The venue dish-menu screens get the dp-to-pixel helper from the album module's DisplayUtil. Other screens use several differently named helpers for the same job. I want one shared display utility in the common library, so conversions behave the same everywhere and feature code stops depending on the album module.

Right now AllDishMenuListFragment imports DisplayUtil from com.draleren.expressnews.album.util. It calls DisplayUtil.dp2px(3) to size the padding and the horizontal and vertical gaps of its two-column GridLayoutHelper. That creates a dependency from the venue recommendation code on the album package just to convert units. The sibling MenuListFragment does the same. Elsewhere the codebase also uses SizeUtils, ScreenUtils and a util.DisplayUtils with dpToPx. The project is consolidating on com.mb.library.utils.DisplayUtils, which already lives in the library this fragment imports from. So I switch the import and the call to DisplayUtils.dp2px(3) rather than keep the album helper.

The fragment's behaviour should not change. That only holds if DisplayUtils.dp2px with an int argument returns the same rounding as the old helper, which I still need to check. It also needs a signature that takes no Context, since the call site passes only the value. A test should pin that the 3dp margin is the same pixel value as before, so the grid padding and gaps look unchanged.